The image-only picker's empty-state hint is named as if it were about videos or local audio. The field holding the hint view, its show flag and the public method that sets the hint all carry "video" or "local audio" names, and a comment in the load callback repeats the wrong method name. The sibling video-only picker has the same audio-named setter. Anyone reading or calling these has to guess what they control. The names should match what each screen shows: "no photo" in the image picker and "no video" in the video picker. Behaviour must not change.

Today PickingImageOnlyActivity builds a TextView in onCreate, stores it in mNoVideoHintTextView and gives it the text "无照片". makeConstraint pins it to the four parent edges, with an 80dp bottom margin. After applying the constraint set, makeConstraint shows or hides the view from mShowNoVideoHintTextView, using VISIBLE or GONE. The photo load callback has three outcomes. If photos exist, it fills the grid and album list and selects index 0. If there are no photos and the error is non-empty, it calls setShowLocalAudioHintTextView(true, error). Otherwise it calls the same method with "无照片". That method stores the flag, sets the text and calls makeConstraint.

Nothing here is broken at runtime. The problem is that the names mislead. This screen only deals with photos, yet its members speak of video and local audio. That suggests the setter may have been shared with audio and video pickers, but I can't confirm that. The accurate name for both the view and the flag is "no photo". So I rename the field to mNoPhotoHintTextView, the flag to mShowNoPhotoHintTextView, and the setter to setShowNoPhotoHintTextView. I keep the existing "Hint"/"TextView" pattern so the names still line up with the video picker.

I also looked at PickingVideoOnlyActivity. It has the same setShowLocalAudioHintTextView, but its field and flag already say "NoVideo", which is correct there. I rename only its setter, to setShowNoVideoHintTextView, and update both of its call sites ("无视频" and errorCode) and the Javadoc on mShowNoVideoHintTextView that names the setter. One alternative is a shared base-class method with a neutral name. I'm leaving that out, because it would change structure rather than just naming, and each activity owns its own view.

The setter is public, so renaming it is an API change. Before finishing, I need to search the whole project for other callers of setShowLocalAudioHintTextView and for any direct access to mNoVideoHintTextView or mShowNoVideoHintTextView on the image picker. Reflection or XML would not catch a rename, though those seem unlikely. If there is a local-audio picker that really needs that name, it should keep its own method; this change doesn't touch it. Comments matter too. The comment in the load callback names the setter, and the comment in makeConstraint names the flag. Both need the new names so they don't point at identifiers that no longer exist.

Some invariants have to hold after the rename. The Javadoc says makeConstraint dereferences the hint view unconditionally, so the view must still be created in onCreate before makeConstraint first runs. The rename doesn't move that code, so the order is unchanged. The hint text, colour 0xffcccccc, size 14 and centre gravity stay as they are. Visibility is still applied only inside makeConstraint, after applyTo. The denied-permission path still leaves the grid empty with no hint, as the comment says.

A test should check behaviour, not names. With an empty photo list and no error, the hint is VISIBLE and reads "无照片". With an empty list and a non-empty error, it shows that error text. With photos present, the hint stays GONE and index 0 is selected. The same checks apply to the video picker with "无视频" and errorCode. A clean compile across the project confirms that no caller still uses the old setter name.